In SdkFloatManager, the "last time" tip popup (showLastTimeTip) reuses the welcome popup's naming. Its inflated view is called welcomeView, and the slide-in animators in both the welcome and tip methods are just called va. The same goes for the parameter of createAutoDismissAnimator, which is only used for the tip. Anyone reading or changing the tip code is misled into thinking it handles the welcome banner. Rename these so each name says what it holds: the tip view as a tip, and the entry animators as slide-in animations. Behaviour must stay exactly the same.

Right now showLastTimeTip inflates the rgsdk_view_lasttime_tip layout into a local named welcomeView. It looks up tv_msg and fl_close on it, adds it to the activity's content FrameLayout, and builds an 8000 ms auto-dismiss animator through createAutoDismissAnimator. Then it slides the view from fromYMargin to toYMargin with a ValueAnimator named va, fading alpha along with the animated fraction. When va ends, the dismiss animator starts. The welcome method just above uses the same va name for its own 800 ms slide. That method really does work on a welcome view, and on animation end it builds its own inline alpha fade.

The problem is only naming. The tip method looks like it was copied from the welcome method, and the identifiers came along. So welcomeView in showLastTimeTip, and in the parameter of createAutoDismissAnimator, refers to the tip view, not a welcome banner. va tells you nothing about what the animator is for. Nothing here changes behaviour, but a later change to either popup would be easy to apply in the wrong place.

I'll rename the tip's local view to tipView and carry that name through every use in showLastTimeTip. That covers the findViewById calls, addView, the close button's click handler, and the update listener that reads and sets layout params and alpha. I'll rename createAutoDismissAnimator's parameter to tipView as well, including its use in ObjectAnimator.ofFloat and in the end listener that hides and removes the view. In both methods, va becomes slideIn, which describes what that 800 ms margin-and-fade animator does. I'll leave welcomeView alone in the welcome method, since there the name is accurate. One alternative would be to rename createAutoDismissAnimator's parameter to something generic like view, in case the welcome method later shares it. But only the tip uses it today, so tipView fits the current code and matches the caller.

These are all local variables and a private method parameter, so nothing outside the class depends on them. The anonymous inner classes capture welcomeView and the parameter, so those were already final. The renamed variables must stay final for the listeners to compile. The code still calls createAutoDismissAnimator from two places: the 8000 ms path started when slideIn ends, and the 0 ms path in the close click handler, where objectAnimator.cancel() comes first. Both have to pass tipView, and each pairs with the same contentView as before. I need to check that I rename every occurrence. A leftover welcomeView inside showLastTimeTip would fail to compile, because no such variable would exist in that scope anymore, so the compiler will catch any I miss.

There are no edge cases that change. The 800 ms duration, the margins computed with dp2px, the 400 ms fade duration, the start delay, and the try/catch blocks all stay as they are. Nothing else in the class should need touching, though it's worth a quick search for other copied welcomeView or va names in sibling methods.

Since behaviour is unchanged, no new test is strictly needed. If there is an instrumentation test, it should check three things. After showLastTimeTip, the tip view is added to the content frame with its top margin animating to toYMargin. Tapping fl_close cancels the pending auto-dismiss and removes the view right away. Without a tap, the view is removed after the delayed fade.